The test helpers for Koin lookup and "idle the main looper until a condition holds" are copied across many screen tests and payment helpers. The copies have drifted in timeout and final-idle behaviour. I want one shared place for these screen-test steps, so that tests no longer borrow them from unrelated helpers like the cart checkout one.

Today `CartCheckout` holds a static `koin(Class<T>)` that fetches a bean through `GlobalContext` and `JvmClassMappingKt.getKotlinClass`. At least one other test imports it from there just to reach Koin, which ties that test to the cart helper for no reason. `idleUntil` is worse. `PartnerCreditTest`, `AgencyOperationsTest`, `AgencyOnboardingTest` and `SeviPaymentTest` each keep a private copy that idles the main looper and sleeps 50 ms up to 100 times. `AgentIdDocumentsTest` allows up to 200 rounds. `PaymentScreens` has a package-level copy that also idles once more after the loop, and `NigeriaPaymentTest`, `CreditRouteTest` and `TanzaniaPaymentTest` call that one.

I'll add a small package-level helper class, `ScreenSteps`, that owns both `koin` and `idleUntil`. Every caller then imports statically from it or calls it by class name. `CartCheckout` still uses `koin` internally, so it imports the function back and drops the `GlobalContext` and `JvmClassMappingKt` imports. The hard part is the drift between the copies. The shared `idleUntil` must still give `AgentIdDocumentsTest` enough time, which that test got from its 200-round bound. The payment tests may depend on the extra trailing idle from `PaymentScreens`, so I need to check that before settling on the loop's bound and ending. No new test is needed. The existing screen and payment suites should pass unchanged, and that pins down that the merged helper kept the behaviour they relied on.